The phone-number update screen carries several single-use local variables that only hold a value before it is returned or passed on. One of them has a misleading name: a variable called `verifyCode` actually holds the saved mobile number, not a code, which makes the countdown-resume logic confusing to read. I want these throwaway locals gone so the screen reads directly and nothing suggests the wrong kind of data. This fits the wider naming tidy-up across the client's activities. User-visible behaviour must stay exactly the same.

When the activity resumes an unfinished countdown, it reads the stored verify number from `SharePreferenceManager.getUserVerifyMobilePhoneNumber` into a local named `verifyCode`. It then puts that value into `newMobilePhone`. The name is wrong, because the value is a phone number. The two async tasks have the same pattern: they store the `ApiManager` result (`GetVerifyVerificationCode` and `GetMobilePhoneAndAddressByIMEI`) in `verifyResult` or `result` and return it on the next line. In the click handler, `newVerifyPhone` is just an alias for `userPhoneNumber`, used once in the equality check against the entered number. None of these locals adds meaning, and one of them takes meaning away.

I could rename `verifyCode` to something accurate and keep the rest. But every one of these values is used exactly once, right after it is assigned. Inlining removes the misleading name and the noise together. This matches how sibling activities are being tidied: `DrivingTrainingInfoActivity`, `CommonCrossInfoActivity` and `AchieveAgentInfoActivity` now return or pass the call result directly. The same sweep renames `setRoadStatusList` and `station_type` to names that fit what they hold. The expressions are evaluated in the same order and pass the same values, so nothing observable changes. If the preference getter returns null, `setText` still receives that same null. The comment in the bound-number check stays above the `if`, now comparing `newMobile` against `userPhoneNumber` directly.

No other file depends on these locals, since they are method-scoped. Testing should confirm that behaviour is unchanged. A resumed countdown should still restore the saved number into the field and disable the button. Entering the already-bound number should still show the `numbers_have_been_bound` toast. The two tasks should still hand their API results to `onPostExecute` unchanged.